The drag-and-drop adapters name their cached background helpers "selected" or "selection", but the value they hold is the theme's `selectableItemBackground`. It is reset onto a row when a drag finishes, and it has nothing to do with selection mode. Anyone who reads the code can mistake it for a highlight for checked items. The names in both the video and music adapters should say what the value really is, and both adapters should use the same wording.

In `VideoDragDropAdapter`, `getSelectedBackgroundRes` lazily resolves `R.attr.selectableItemBackground` through the context theme. It caches the resource id in `selectedBackgroundRes` and uses -1 to mean "not resolved yet". The only caller visible here is `onItemClear`, which restores the normal background after a drag and then calls `notifyDataSetChanged`. The adapter also has a `selectionMode` flag and a checked-change listener. With those nearby, a field called "selected background" suggests a checked-state drawable, which this is not. `MusicDragDropAdapter` has the same pattern under `selectionBackgroundResId` and `getSelectionBackground`, with the same ambiguity.

I will rename the video field and getter to `selectableBackgroundRes` and `getSelectableBackgroundRes`. In the music adapter they become `selectableBackgroundResId` and `getSelectableBackground`. Each field's doc comment must name the new getter, or the comment points at something that no longer exists. Both are private, so the renames stay inside each class. I am leaving the resolve-once logic and the -1 sentinel alone so behaviour stays identical. Pulling the duplicated helper into one shared place is tempting, but it is a separate change. Since this is a pure rename, a successful compile is the main check. An existing drag test, if there is one, should still show the row background restored after a drop.